In SearchEditorActionListener, the search key on the soft keyboard is detected by comparing the action ID against the bare number 3. This is hard to read, and it is easy to get wrong later. The check should use the named Android IME search action instead, with the same behavior.

Right now onEditorAction compares actionId against the literal 3, and a trailing comment says this is the search action. When it matches, it calls host.submitSearch() and returns true so the event is consumed. Any other action falls through to default handling. The number is correct, because EditorInfo.IME_ACTION_SEARCH is 3. But it is a magic number that readers have to trust a comment for. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll drop the inline "search action" note, since the name now says it. I'm not switching to a switch statement or a check on the KeyEvent, because the only goal is readability with identical behavior.

The constant resolves to the same value at compile time, so nothing changes at runtime. The block comment above the check still mentions 3; it stays accurate, but I could trim it. A test should confirm two things. Passing IME_ACTION_SEARCH calls submitSearch and returns true. Another action, such as IME_ACTION_DONE, does not call submitSearch.